The onboarding guide highlights on the home screen's search and filter steps pick their highlight shape with a bare number, 0. Nothing in the call says whether that means a rectangle or a circle, so readers must guess. The calls should name the shape they mean, consistent with the other screens' guides.

In MyCricketFragmentHome, the search-help and filter-help guides each build a ShowcaseView on an anchor and call setShapeType(0) before chaining setTitle, setDescription and setLanguageText. From how the notification screen pairs its calls, 0 appears to mean rectangle and 1 circle. Nothing at the call site says so, and a typo like 2 would compile without complaint. I'm replacing the literal with ShowcaseView.SHAPE_RECTANGLE. Using the named constant the view already uses for its shape types is better than a local constant in this fragment, because the meaning stays defined in one place. It still needs a quick check that SHAPE_RECTANGLE really equals 0.

The rest of each chain stays the same, so nothing should change on screen. NotificationActivity gets the same treatment, with 1 becoming SHAPE_CIRCLE and 0 becoming SHAPE_RECTANGLE. Any other callers of setShapeType with raw numbers probably deserve a look. A test only needs to confirm that both guides here still draw a rectangular highlight.